When TMNetworkReceiver gets samsung.intent.action.ML_UNDOCK_CARMODE, it adds an undocked dock-state extra to the intent and broadcasts it again with the same action. Nothing listening for dock events ever hears that the phone left car mode. The receiver should send a proper undocked dock event instead, the same one the service sends when it leaves car mode.

Right now the ML_UNDOCK_CARMODE branch takes the incoming intent, puts Intent.EXTRA_DOCK_STATE = EXTRA_DOCK_STATE_UNDOCKED on it, and sends it back out through mCntxt.sendBroadcast. The action is still ML_UNDOCK_CARMODE, so only receivers of that private action get it, and they may well include this receiver again. Components waiting for a dock change watch Intent.ACTION_DOCK_EVENT and never see it. By my reading, TmsService.setPhoneInCarMode(false) already sends an ACTION_DOCK_EVENT with the undocked extra, so the undock path here should do the same.

I'll build a fresh Intent with ACTION_DOCK_EVENT and the undocked extra rather than mutate and resend the received one. Changing the action on the received intent would carry over any extras and flags the sender put on it, and a new intent is clearer. I'll also correct the class header comment. A test should send ML_UNDOCK_CARMODE to the receiver. It should then check that an ACTION_DOCK_EVENT goes out carrying EXTRA_DOCK_STATE_UNDOCKED, and that ML_UNDOCK_CARMODE itself is not broadcast again.